The Robolectric test base is enough for simple checks but cannot drive a real user flow. A test cannot start the main screen, let the app's delayed Bluetooth work finish, follow the app from one screen to the next, or come back when a screen finishes. We want end-to-end tests of whole flows. The first is finding a new colour light, naming it on the config screen and seeing it saved and listed. Running these flows matters because they catch bugs that only show when screens and timed work interact.

Today AppTestBase resets the app's singletons before each test and turns Bluetooth on. Its only helper is idle(), which drains the main looper of work that is due now. The app schedules its work with delays: connecting after about 600 ms, service discovery after about 200 ms, and queued writes. A plain idle() never runs those. So I want idleFor(millis), which advances the looper clock by a Duration and runs everything that falls due.

For moving between screens I'll stay close to Android's real lifecycle order rather than calling setup() on each activity alone. launch() builds VibranceMainActivity and calls setup(). openNext takes the intent that the current activity really started, from getNextStartedActivity. It asserts the target class so a wrong navigation fails loudly. Then it pauses the old screen, sets up the new one with that intent so extras carry over, and stops the old one. back() goes the other way: it pauses the finished screen, restarts and resumes the one below, stops and destroys the finished one, then idles. Following this order matters because onResume in the main screen probably reloads from the database.

The first flow, in FindAndAddTest, will likely bring out real bugs. Candidates are a shared GradientDrawable in SliderBar, an off-by-one when saving a scene, and a reused byte array in sendShowSceneLH. Those are fixed in their own files. The test should pin down the default name "Light Source 1", the type text, and that one device is stored with the light's address and a nonzero passcode.